In FlowLayout, children are measured with a height budget that is too small by the layout's vertical padding. The padding is effectively subtracted twice: once because it is counted in the height used so far, and again by the standard child measurement. Children in padded layouts, including the first row, get clipped or squeezed. Each row should be offered the parent's height minus padding and minus only the rows already placed.

In onMeasure, the local variable oddly named paddingTop actually starts as getPaddingTop() plus getPaddingBottom(). It then grows with each row's height to become the total measured height. That running total is passed as heightUsed to measureChildWithMargins. As I understand the framework, measureChildWithMargins already adds the parent's own top and bottom padding and the child's margins to heightUsed before building the child spec. So with nonzero vertical padding the budget shrinks twice. That hurts most under AT_MOST or EXACTLY parent specs, and even the very first child loses space it should have.

The smallest correct fix is to pass the accumulated value minus getPaddingTop() and getPaddingBottom(), which leaves only the heights of rows already placed. The accumulator still has to include padding for the final measured height, so I keep it as is. I also update the comment above it to say that heightUsed excludes padding. A test should measure a padded FlowLayout under an EXACTLY height spec. It should check that a MATCH_PARENT or tall first child gets the full height minus padding. It should also check that a second-row child gets that height minus the first row's height. With zero padding, behavior should not change.